The model and repository names in the chat code no longer describe what they hold. The message class has a versioned name that says nothing. The stored auto-conversation entries are called a "message entity". The repository that saves and deletes them is called a status repository. Anyone reading the edit screen, or any other screen that uses these types, has to remember what each name really means, and that slows every change and invites mistakes. Every user of these types, the conversation editor included, should use names that say what they represent. Behaviour stays exactly as it is.

The edit screen works with a single chat message. It keeps the message being edited plus its previous and next neighbours, all typed as `Message2`. It reads the enums for type, direction and status from that class. When the screen is in auto-conversation mode, it casts the message to `MessageEntity` and hands it to `ChatRepository.StatusRepository` to save or delete. None of these names says what the thing is. `Message2` is just a message with a suffix. `MessageEntity` is specifically a stored auto-conversation entry. "Status" in the repository name has nothing to do with the `MessageStatus` enum of sent, delivered and seen, which makes it confusing next to `selectedStatus()`.

The model classes and the repository are being renamed across the project: `ChatMessage`, `AutoConversationEntry`, and `ChatRepository.AutoConversationRepository`. In this file that means the imports, the field types, every enum reference, the element types of the lists passed to the repository, the `instanceof` check and casts, and the `onMemberPicked` signature that comes from `GroupMembersDialog.MemberPickListener`. That signature has to match whatever the dialog's interface declares after the rename, or the class won't compile. The `ConversationAdapter.alignRelativeTo` calls take the direction enum, so they switch along with it.

I could leave type aliases or deprecated subclasses under the old names so callers migrate gradually. Java has no aliases, though, and a subclass shim would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across every caller is cleaner. I'm keeping the repository's method names, `saveStatuses` and `deleteStatus`, for now. Renaming them too would widen this pass, and the enclosing class name already gives the context. They can follow separately.

The logic must not move. An emptied TEXT message is still deleted instead of saved. Media messages still keep an empty text as their caption, and VIDEO still stores the play time as its duration. In groups, the size field still carries the sender's member id for incoming messages, keeps its old value when no member is picked, and gets -1 for outgoing ones. The forwarded flag is still computed by comparing direction with the previous and next messages. The `instanceof` check on the save path still guards the cast, but the delete path casts whenever `isAutoConversation` is true, without that check. The rename keeps this behaviour as it is.

Other files move in step. The conversation screen and its adapter change their list types. The add-auto-conversation screen changes its loader type. Those files also switch `Contact` accessors from `isBlocked()` and `getStatusText()` to `isGroup()` and `getProfilePic()`, and change a group-member load from `ContactRepository` to `GroupMemberRepository`. This file takes a group flag, but I'm not sure where it comes from. If it is read from a `Contact`, I'll need to check that it uses the renamed accessor. The Room entity and DAO definitions and the dialog interface also need a look, to confirm that table and column names don't change. If they did, the rename would need a migration. Probably the annotations pin the table names, but I'll verify that.

Behaviour doesn't change, so tests should pin existing semantics through the new names. Saving an emptied text message deletes it. Saving a video records the duration. An incoming group message with no member picked keeps its size. In auto-conversation mode, an entry saves and deletes through the renamed repository. Beyond that, a clean compile of every module and the existing instrumentation runs should cover the rename.